The speed and traffic formatting code uses French identifiers: the number/unit pair's fields, a byte-count helper, binding views and preference keys. It also imports preferences from a stray `settings2` package. Everything should have clear English names and the regular settings package, so the code is easier to read and maintain.

Today `SpeedFormatter.Parts` holds the two halves split by `NUMBER_AND_UNIT` in fields named `première` and `deuxième`. The doc comment has to spell out that the first is the number and the second the unit. I'll rename them `value` and `unit` so callers read naturally. The file also imports `PreferenceKeys` from `app.settings2`, and I'm pointing it at `app.settings` like the rest of the project. The regex and `firstBonusTime` stay untouched.

The rename reaches every caller. `DisconnectTrafficUpdater` reads the parts into `resultValue1` and `resultUnit1`. With those binding names cleaned up, the `as TextView` casts and the import can go. `FormatterUtils.unité` becomes `inBytes`. The flows observing `permissionDébut` and `retournéIndicateur` should observe `haveFirstShowPrivacyKey`. Tests using `noOpSignal` move to `dataStoreHelper`. The screen tests should still pin down "B"/"KB" units and the "+ 45 mins" text.